When adding or removing a destination from the shortlist on the landing page fails on the server, the screen doesn't recover. The failure handler checks request ids that belong to the hotel detail screen, so it never runs here. The local shortlist record stays as it is and the shortlist button keeps showing the wrong state. When a landing-page shortlist request fails, the local shortlist data, the destination's shortlisted flag and the button image should all go back to what they were before the tap, and a failure toast should appear.

Right now onFailure in LandingPageActivity checks for HOTELDETAIL_SHORTLIST and HOTELDETAIL_SHORTLIST_DELETE. The add request this screen sends is built with RequestId.LAND_SHORTLIST, so its failures never match either branch. The branch bodies are wrong too. The add branch parses requestTag as a row id and then writes that id back into destinationObj.shortlistRowId after removing the row. The delete branch re-inserts the row but sets shortlistRowId to -1, which is backwards. Neither branch touches setIsShortListed or mShortListBtn.

I'll switch both checks to LAND_SHORTLIST and LAND_SHORTLIST_DELETE. On add failure, I remove the local row, reset shortlistRowId to -1, clear the flag and show the add_selected_shorlist image. On delete failure, I rebuild the ShortlistBeenhereData with objectType "destination", store the id returned by mDBManager.insertShortlist as the new row id, set the flag and show add_selected_shorlist_destination. Because requestTag is parsed with Integer.valueOf, the add request needs a numeric tag, so I'll call customTag(String.valueOf(rowId)) on the NetworkManager before executePost. Otherwise the parse throws NumberFormatException.

I still need to check that the delete path sets a numeric tag holding the destination's object id, since the re-insert reads oData.objectId from requestTag. A test should make the shortlist POST fail, then check that the local row is gone, the flag is false, the button image is reverted and the failure toast appears. It should do the same for a failed delete, including that the new row id is stored.